Clearing the app's contacts is unreliable. One contact without a display name makes the whole run stop and report failure. A matched entry can also lead to a delete aimed at the wrong raw contact. When contacts permission is missing, the dialog explaining how to grant it probably never opens. The clear operation should skip nameless contacts and remove only the raw contacts behind matched names. It should also show the permission help when permission is missing, so users can clean up without surprises.

In doInBackground the task queries ContactsContract.Contacts and reads each DISPLAY_NAME. It then calls name.startsWith on it without a check, so a contact with a null name throws and the run ends with the failure result. For a match it issues two deletes on RawContacts. One is by URI with NAME_RAW_CONTACT_ID appended. The other selects on rawId, which is read through getColumnIndex(RawContacts._ID). On a Contacts cursor that column is the aggregate contact's _id, not a raw contact id. So that delete probably hits an unrelated raw contact, or none at all. The cursor is also never closed.

The fix is small and stays inside the existing loop. A null check in front of startsWith lets nameless contacts be skipped instead of aborting the run. I read rawId from NAME_RAW_CONTACT_ID, so both deletes target the raw contact that supplies the name. I keep the two-delete structure rather than restructuring it, since the second delete already uses that id. After the loop I close the cursor. A contact aggregated from several raw contacts still only loses the name-giving one. That is unchanged behaviour and worth knowing.

In onPostExecute the result is compared against "未获取通讯录权限，无法导入数据！". That looks like an import message, so the permission dialog probably never fires for this task. I switch the comparison to "未获取通讯录权限，无法清除通讯录，基础设置请查看新手教程！". I still need to confirm that doInBackground produces exactly that string when permission is missing. A test should check three things: a contact with no name does not stop matching contacts from being deleted, only the raw contact with id NAME_RAW_CONTACT_ID is removed, and a missing permission result opens the dialog.